Several entries on the main screen open the wrong screen. One home button just reloads the main screen instead of opening the more-games screen. The Gali Disawar card opens share-and-earn. A home button meant for transactions opens game rates. In the side drawer, the Game Rates entry opens the passbook/transactions screen, and Settings opens the profile screen. Each entry should open the screen its label promises, and the more-games screen needs the logged-in user's id. Users currently can't reach these sections from where they expect.

The click listeners in `MainActivity` build their intents against the wrong targets. The listener just before `cv_galidisawar` starts `MainActivity::class.java`, so tapping it stacks another copy of the home screen. `cv_galidisawar` starts `ShareEarnActivity`. A home-screen listener further down starts `GameRates`. In the drawer, `navGameRates` sets `Transactions.screenType = "passbook"` and starts `Transactions`. `navSettings` starts `Profile`. The bug is wiring, not logic, so I want to retarget each intent and leave the listeners' structure alone.

The first listener should start `MoreGameActivity`. That screen probably needs to know the user, so I'll pass `userid` as an extra from `cmn.preference.getString("userid", "")`, the same preference the rest of this file reads. If the user isn't stored, that default is an empty string, and I should check how the more-games screen handles that. `cv_galidisawar` should start the Gali Disawar activity, which means importing it from its package. The home listener that opens `GameRates` should open `Transactions` instead. `navGameRates` should open `GameRates`, so the `screenType` assignment no longer belongs there. `navSettings` should open `Settiing2Activity`; the spelling is odd, but it's the name used for the class.

`Transactions.screenType` is a static field. Now that the drawer no longer sets it, whichever path opens `Transactions` will see whatever value was last assigned. I need to check what the home-screen button sets, or should set, before launching. A test should tap each home button and drawer entry and assert which activity is started. It should also confirm the more-games intent carries the stored `userid` extra.